Layout inflation across the app passes hard-coded numeric resource IDs, such as in PostImageAdapter's video view holder. These break silently when resources are regenerated or reordered. Each inflation should refer to its layout by name, so that it stays correct and can be read.

Right now PostImageAdapter's onCreateViewHolder builds its VideoViewHolder by calling DataBindingUtil.inflate with the literal 2131558870. Nothing ties that number to a layout. If resource IDs are regenerated differently, the call could inflate the wrong layout or fail at runtime, and the compiler would not notice. The layout it should point at is item_my_space_feed_detail. I swap the literal for R.layout.item_my_space_feed_detail and add the com.skt.jumpvr.R import, since the file doesn't import R yet. The parent and the attach flag stay as they are, and the holder and binding type don't change.

The same pattern shows up in dialogs, fragments and activities, for strings and fonts as well as layouts. I'm converting those in the same pass. Some spots, like a findViewById literal in a callback adapter, probably still need a look. A test should inflate the video view holder and check that it gets the expected binding.